The content screen tests check that text such as "About us", "Contact" or "Post 12" appears anywhere in the whole activity. The dashboard underneath now shows more of the shop, including pages and the latest posts such as "Post 12". As a result, these checks can pass because of text on the dashboard even when the page list, web page or category posts screen never rendered it. The checks should only pass when the screen under test itself shows the text.

In these tests, the waits and assertions call texts(home), which collects the text of the entire activity. That was good enough while the dashboard behind the opened fragment showed nothing that overlapped. The dashboard expectations now include "Post 12", "Pages" and "Delivery". A page title like "About us" or a post title like "Post 12" can probably be found on the dashboard too. So settle could return at once and the test would check list.pages.size too early, or open would accept a CategoryPostsFragment whose own list is still empty. The fix is to scope each positive check to the fragment it is about. For the page list that is list.requireView(), for the web view it is web.requireView(), and inside the open predicate it is it.requireView(). That last one assumes open hands the candidate fragment to its predicate as it, which I still need to confirm. I keep the negative check, that tryAgain is not in texts(home), on the whole activity. A wider scope only makes "not shown" stricter, so it stays meaningful.

Scoping these calls also makes the retry and reattach tests prove that the page list itself rebuilt its rows after detach and attach. They no longer lean on whatever is visible elsewhere. The remaining checks, pages.size, lastLoadedUrl and the posts' item order, already target the fragment or specific views, so they need no change.